The Editor class carries leftover clutter that makes the compiler and IDE complain. There is a local StyleContext variable used only once, an `editor` local that is assigned `this` and never read, and a stray double semicolon. The two methods that deserialize tab and image lists suppress the unchecked-cast warning through a throwaway `dummy` variable. I want this cleaned up so the class builds without these warnings and reads more directly. Behaviour must stay exactly as it is. This is part of a wider tidy-up of similar leftovers elsewhere in the project.

In the constructor the editor creates a StyleContext into a local called `m_context`, which serves only as the argument to `new DefaultStyledDocument`. A few lines later it assigns `this` to a local `editor`. Nothing reads that local afterwards, at least in the constructor code I'm touching, though I should scan the rest of the constructor to be sure no anonymous listener still refers to it. If it is unused, the IDE flags it and it only adds noise. The StyleContext can be passed inline. That gives the same object in the same order, so the document is built identically. In the save path, `new ArrayList<>();;` has an empty statement that should go.

`getTabsFromFile` and `getImagesFile` both cast the result of `in.readObject()` to a generic ArrayList. Java only allows `@SuppressWarnings` on declarations, so the code declares a `dummy` local, annotates it, and copies it into `tabs` or `icons`. That indirection exists only to hold the annotation. I prefer to annotate each method and assign straight to the variable. I considered keeping a local-scoped suppression because it is narrower. Each method has just this one cast, though, so method-level suppression hides nothing else today. I just need to watch that new unchecked casts added to these methods later don't slip past silently.

There are edge cases to consider. If the file is missing or the stream is corrupt, the IOException and ClassNotFoundException paths must still leave `tabs`/`icons` as null and return it, exactly as now. Direct assignment changes nothing there, because if `readObject` throws, the assignment never happens, just as with `dummy`. The cast is still unchecked at runtime, so a file holding a list of the wrong element type fails later at use, the same as before. The stream closing stays where it is.

The sibling classes get the same kind of cleanup: a duplicated assignment, a double semicolon, a redundant setText call, and renamed locals. None of these need changes in Editor. For tests, this is about behaviour staying the same. Loading a document with saved tab and image files should give the same TabSet and IconWithTags lists. A missing tab or image file should still give null. Saving should still write the RTF, tabs and icons. A compile with warnings enabled should show that the unused-variable and redundant-semicolon warnings are gone for this class.